The binding class for the member form exposes its views under generic field names such as submitButton, emailInput, passwordInput, iconView, errorText, helperText and rootLayout. These do not match the view ids used by the layout and by the code that reads this binding. Callers expect fields named after those ids. The field names should match the ids so that code referring to the views by id compiles and reads consistently.

Today TextInputFormBinding stores seven views in public final fields whose names describe a generic login form. The callers work with a member form and refer to the views by their layout ids, which are btnDone, etBirthDate, etBond, ivClose, tvBondTitle, tvDelete and viewMember. Other binding classes changing alongside this one follow the same pattern. InputFormBinding, ProgressButtonBinding and ToolbarProgressBinding all move from generic names to id-based names. I'll rename the fields to match the ids and leave the rest alone.

Only the field names change. The constructor signature and its parameter names stay as they are, and each field keeps the same argument it held before. submitButton goes into btnDone, emailInput into etBirthDate, passwordInput into etBond, iconView into ivClose, errorText into tvBondTitle, helperText into tvDelete, and rootLayout into viewMember. The layouts and separator are still accepted and not stored. NO_STATE stays. The comment about adjacent same-typed inputs still refers to emailInput and passwordInput, which remain parameter names, so it still makes sense.

Because the fields are public, any code that still reads the old names needs a look and an update. A check should confirm that each renamed field holds the same view its old name held, especially etBirthDate and etBond. Those two share a type, and swapping them would compile without complaint.